StateSnapshot uses single-letter libGDX names such as l for the position type and calls like a(), f() and o(). This makes the respawn snapshot hard to read and hard to keep consistent with the rest of the physics package. It should use the descriptive libGDX names and behave exactly as before.

StateSnapshot keeps a position of type l and a state and an elapsed value. applyPosition copies the given position with a(position), sets the state to IDLE_RIGHT and reads elapsed from settings.body.f().o(). The short names are unclear to anyone reading the code. Judging by how they are used, and by the matching renames in PlayerController and CollisionManager, l is Vector2, a(...) copies the vector (set), f() returns the Box2D body (getBody), and o() reads a float from it that is probably the body angle (getAngle). I should check that o() really is the angle and not another float getter before I rename it.

This is a rename only. The logic stays the same, the state still resets to IDLE_RIGHT, and the field types must still match callers, for example the call in PlayerController that passes getBody().getPosition(). Any other class that reads position will also need its types updated. A good test applies a known vector and angle, then checks that the snapshot copies the vector rather than aliasing it, and that elapsed equals the body angle.